With a HORIZONTAL DividerItemDecoration, the divider is drawn on the right of each item, but the space is reserved at the bottom. VERTICAL has the same mismatch the other way round. Dividers overlap item content and leave stray gaps. Each orientation should reserve space on the side where its divider is drawn.

Right now getItemOffsets reserves the divider's intrinsic height at the bottom when orientation is HORIZONTAL, and its intrinsic width on the right otherwise. The existing comment says the drawing does the opposite: HORIZONTAL draws on the right and VERTICAL draws below. So the reserved space never matches where the divider is painted. The fix is to swap the branches. HORIZONTAL then gets the intrinsic width on the right, and VERTICAL gets the intrinsic height at the bottom. The comment should say that space is reserved where the divider is drawn. I am changing the offsets rather than the drawing because the drawing side is probably what callers already expect visually. I still need to confirm that against the drawing code.

The comment warns that both places change together, so I have to check the drawing method. I also need to check any callers or layouts that compensated for the crossed offsets, since those may now have doubled spacing. A test should build the decoration in each orientation with a divider of known intrinsic width and height, call getItemOffsets, and assert the rect: HORIZONTAL gives right equal to the width and bottom zero, VERTICAL gives bottom equal to the height and right zero.